Ads built by the providers, such as AdMob and Yandex, don't fit the app's common ad view contract. So they can't be put into the shared Compose ad host or anywhere else the app expects one of its own ad views. Every provider ad should be usable there and report its ad unit id. Screens could then use one hosting path instead of per-provider wiring.

`AdView` is becoming a subtype of `InvestingAdView`. It maps `attach` to `initialize`, `loadAd(params)` to `show` and `setAdListener` to `setListener`. In `AdMobView` that clashes with the private suspend helper `loadAd(customParams)`, which only builds a request and hands it to the Google view. Its name and parameter list probably collide with the inherited `loadAd`. I'll rename the helper to `requestAd` and update both its callers in `show`: the `catch` fallback and the path with no Amazon request. I won't route those callers through the inherited `loadAd`. That would re-enter `show` and launch again, rather than load directly.

`isLoaded` and `getView()` become the `isLoaded` and `view` properties, probably because the shared contract declares them that way. `isLoaded` still only reflects `config.isNativeAdSupported`, not a load callback. I'll add `adId` backed by `config.adUnitId`. `YandexNativeAdView` needs the same treatment, plus its failure callback should build `AdView.AdError`. `pause`, `resume`, `stop` and `destroy` now probably come from `InvestingAdView`, so I still need to check that their overrides compile.

Tests should pin down four things:
- `show` without an Amazon request loads the built request.
- A failing flow falls back to a direct load.
- `adId` equals the configured unit id.
- `isLoaded` follows the config flag.